The number picker dialog has no identity of its own. When it returns a value or is cancelled, the host only gets the number and an attached object. A screen with more than one number prompt cannot tell them apart, and the new screens being added need exactly that. The input and number picker dialogs are also gaining one more integer option. The scan screen must keep working exactly as it does now: same prompts, same quantity handling, same closing of the swipe menu on cancel.

Today the scan screen asks for a quantity in one of two ways. If the quantity is whole, it uses NumberPickerDialogFragment.newInstance with a title, a message, the current value cast to int, and a flag that allows negatives when the current value is already below zero. If not, it uses an InputDialogFragment with ID_NUMBER_DECIMAL_DIALOG. The input dialog already takes a dialog id, so its results can be routed. The number picker takes none. Its callbacks, onNumberPicked(quantity, attached) and onNumberCancelled(attached), therefore assume that only one picker ever exists per host. In this activity that holds: a pick goes to editOrProcessQuantity and a cancel goes to closeOpenedSwipeMenuLayout(null).

The need comes from outside this activity. Other screens are coming that will probably show several number pickers, and for them the attached object is a poor way to tell which prompt answered. I will follow the pattern InputDialogFragment already uses: pass an int dialog id to the factory and hand it back in both callbacks. I could instead encode the purpose in the attached object, but that would mix routing with payload. It would also differ from how every other dialog in this activity is told apart, which is by the ID_* constants beside the handlers.

For this activity I add one more constant to the existing block, ID_NUMBER_PICKER_DIALOG, numbered 20 after ID_SERIAL_NUMBER_PICKER_DIALOG at 19, and pass it to the picker. The two overrides take the new dialogId parameter but ignore it. There is only one picker here, so branching on it would add nothing. Their bodies stay the same.

Both factories are also gaining a trailing int argument. I do not need what it does in this screen, so every call I touch passes 0. That covers the series, comment, third-document, location, barcode, reference and decimal-quantity input dialogs, plus the number picker. I still need to check in each dialog class that 0 is the value that leaves behaviour unchanged. That is the point of this step: the scan screen should behave as before. The other arguments at each call, such as max lengths, input types and dismiss flags, stay as they are.

Changing the listener signatures breaks every other implementer of the number picker callbacks and every other caller of the two newInstance methods. The compiler will find them, and each one needs the same update. The new screens, probably NewScanActivity and its relatives, should get distinct ids for each of their pickers, so the routing actually pays off there. I should also check that the picker keeps its id in its arguments bundle, not in a field. Otherwise, after a rotation or a restored fragment, the callback would report a wrong id.

A test should cover three things. A picked value on this screen still reaches editOrProcessQuantity with the same attached object. A cancel still closes the open swipe menu. A picker opened with a negative current quantity still allows negatives. At the dialog level, the id given to newInstance should come back unchanged in both onNumberPicked and onNumberCancelled, including after the fragment is recreated.